When the device is online but the splash ad never finishes loading, nothing pins down that the splash still gives up and opens the home screen after 3 seconds, and that this happens only once. A slow ad network should never leave users stuck on the splash. A late ad callback should never open home a second time. This behaviour needs a test that guards it.

The existing splash test covers only one ordering. The ad path finishes first, home opens, and then a stray run of `timeoutRunnable` must start nothing. The opposite case is not covered: the ad load hangs, so only the timeout can open home, and the ad manager's `onDismissed` fires later. I want to force `MyApplication.adManager.loading = true` so the load never ends. Then I drive Robolectric's paused main looper by hand. At 2999 ms no activity may have started. One more millisecond must start `MainActivity`. Running `onDismissed` afterwards must start nothing else, which proves the splash's done-guard covers both orders.

The timing is the tricky part. Building and setting up the activity already moves the fake clock forward a little. So I read `SystemClock.uptimeMillis()` before `setup()` and idle for `start + 2999 - now`. Counting a flat 2999 ms from after setup would overshoot the 3-second edge. This needs imports for `SystemClock` and `TimeUnit`. `adManager` is static, so state leaking between tests probably needs a look, as some other test classes now reset their singletons.